The article header texts binding sits on a project-local binding layer. That layer has its own root interface, its own child-lookup helper, and a separate id namespace (R.ViewIds). Sibling bindings in the same package are moving to the standard AndroidX ViewBinding contract, and this one should follow. Code that consumes bindings generically, or that expects ordinary R.id constants, should be able to treat this class like any other ViewBinding. How the binding behaves should not change: the same four views are required, and the first missing id is the one reported.

Today ArticleHeaderTextsBinding implements BindingRoot. Its bind method resolves category, sub_title, sup_title and title through ChildViews.find, using ids from R.ViewIds. Each lookup sets id first, and a null result breaks out of the missingId block, so only the first absent view gets reported. The root is a plain View, because it is the parent the merged layout was inflated into, not a node from the layout itself. The need comes from the other bindings in this group switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants. If this one class stays on the custom layer, the codebase keeps two parallel conventions.

The change is small and mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace each ChildViews.find call with ViewBindings.findChildViewById. Each R.ViewIds.x becomes R.id.x. The casts to CategoryHeaderTextView and LKTextViewNew stay, and so do the lookup order and the break-on-null structure. Because the root remains a plain View, it still satisfies ViewBinding's getRoot with no further work. I'm choosing not to keep a thin adapter that implements both interfaces, since that would leave the local binding package in use for no gain.

Several things still need a check. The R.id constants must exist with exactly these names, and findChildViewById should match ChildViews.find's search semantics, including whether it searches the root itself. Callers typed against BindingRoot probably need updating elsewhere. A test should pin down two cases. First, bind on a view that holds all four ids returns non-null fields of the right types. Second, removing any one id raises an error naming the first missing id in lookup order.